The recent-search interactor casts the results of its delete, insert and update database commands to Int before checking whether any rows changed. These unchecked casts are noisy and brittle. The row counts should be typed, so the calls read cleanly and a mistyped result is caught at compile time.

Today clearAllRecentSearches, the insert path and moveToTop all call execute() on DeleteForClubOlderThan, InsertRecentSearches and UpdateRecentSearch, and each result gets "as Int". That suggests execute() currently returns something untyped, probably Any or a generic left unbound, so every caller has to cast. If a command ever returned another type, the cast would only fail at runtime. I'd rather have these commands declare that they produce an Int row count, probably via the type parameter of their shared base command. Then the call sites can drop the casts and compare against zero directly. The alternative, wrapping the cast in a helper, would only hide the problem.

The boolean logic stays as it is: each method still returns whether the count is greater than zero. So an already-empty list still yields false, and moveToTop still stamps the item's lastUsed even when no row updates. The command classes and any other callers that cast their results still need a look. Tests should pin down the true/false outcomes for zero and non-zero counts.